EventBus event types across the app are raw integers such as 6, 13, 17 and 24, scattered through publishers and subscribers. Nobody can tell what a number means or safely match a poster to its handler. Event types should be referred to by meaningful names.

In PayFragment, onEventWxPayResult checks getType() == 6 to forward the WeChat pay response to mPayTool. The release path posts an EventMessage with type 13 right before opening FreeReleaseActivity. Other screens do the same with 1, 7, 14, 17, 24, 25, 26, 31, 32, 34, 39, 43 and 49. These magic numbers make it easy to post one type and listen for another, and the comments have to explain each number.

I am replacing the literals with named int constants on EventMessage: WX_PAY_RESULT for 6 and MY_OLDRELEASE_LIST_UPDATE for 13. Plain int constants keep the existing getType()/setType(int) API and the values themselves, so posted and received events still match and behaviour does not change. An enum would force changes to every subscriber at once. Some numbers, such as 15 and 4, are still used as literals in places, so the rest can be converted later. A test should pin down that each constant keeps its old numeric value, and that the WeChat pay event still reaches mPayTool.